The delay durations passed to handle.postDelayed in SettingActivity are written as integer literals converted with .toLong(). That is roundabout and trips Kotlin lint, and the same kind of cleanup is going on in other activities. The delays should be written as plain Long literals, and the timing must stay exactly the same.

In the bind-info callbacks of SettingActivity, the success path and onError both schedule customProgressDialog?.dismiss() through handle.postDelayed with 500.toLong(). On ret == 0, after posting ACTION_TO_CHANGE_BLE_DEVICE, it also schedules finish() with 1000.toLong(). The conversion does nothing useful. postDelayed takes a Long, and the literal suffix L expresses that directly without a call. I'm replacing each with 500L or 1000L. The values stay the same, so the comment's ordering guarantee still holds: the dismiss at 500 ms runs before finish at 1000 ms.

I'm leaving the Runnable{} wrappers and the null check on customProgressDialog as they are. This pass only removes the redundant conversions, the same way the other activities drop needless casts, !! and ===. There are no edge cases, since 500 and 1000 fit Int and Long alike and the compiled constant is identical. A test would only need to confirm that the dialog still dismisses after 500 ms on both success and error, and that the activity finishes after 1000 ms on success.